The Restaurant model's averageTicket field actually holds the evaluation (rating) average, not an average ticket. The misleading name forces a clarifying comment in the tracker and invites misuse. Rename it so the field and its accessor say what they hold. Analytics output must stay unchanged.

Today the click tracker builds the "Average Evaluation" property from restaurant.getAverageTicket(). It sends "None" when that value is null, and otherwise the intValue(), so 42.7 becomes "42". A comment has to explain that getAverageTicket really holds the evaluation average. That comment only papers over a bad name. I'd rather rename the field, the constructor parameter and the getter in Restaurant to evaluationAverage and getEvaluationAverage, so the explanatory comment can go.

This is a pure rename. The Parcelable write still serializes the same BigDecimal in the same position, so parcel order is unaffected. The tracker's null handling and truncation stay as they are, and I'll reword the comment to match the new name. Other callers of getAverageTicket and the constructor, such as JSON mappers and tests, probably exist and need a look. A test should pin down that "Average Evaluation" gets "None" for null and "42" for 42.7.